When an off-site backup fails partway, after the world zip is created but before the upload finishes (a control-plane error or a failed upload), the temporary zip stays on disk. Failed backups should always clean up their zip, so repeated failures don't fill the disk with leftover archives.

At present the backup path in Gui builds the zip with backups.zipWorld, then creates a ControlPlane, calls backupStart, uploads with backups.upload, reports backupComplete, and only then calls zip.delete(). Any exception from the control-plane calls or the upload jumps to the outer catch, which only logs "[backup] failed: …". The delete never runs, and the archive is left behind. A full world zip is probably large, so scheduled backups that keep failing can pile up these files.

The simplest fix is to wrap everything after zipWorld in try/finally and delete in the finally. The outer catch stays as it is for logging, and the success log still runs only when the body completes. I keep zipWorld outside the try because if it throws there is no zip reference to delete. Cleanup of a partially written file inside zipWorld still needs a look. The same idea applies in Backups: the restore download should delete its temp file when the copy fails, and a failed move should put the old world back. A test should make backupStart or upload throw, then check that the zip no longer exists and that the failure is logged.